When a downloaded set's purchase type changes from 0 or 2 to 1 and one of its sub content links points at a content row that no longer exists, the catalogue refresh fails. The set should still move to state 4, and the missing member should simply be skipped.

In ContentListActivity, a move of a set from purchase type 0 or 2 to 1 walks the SubContent links. For each link it calls contentDao.find on the member's content id, sets state 4 and updates the row. When a member row has been deleted, find probably returns null, so the setState call throws. The set then never reaches its new state. The same loop appears in two branches, so both need the guard. I want to skip null members rather than recreate them or abort the set, because there is nothing left to mark. The set itself should still move to 4, and its links still get deleted. I'll also reword the comment to say that only rows still stored are set to 4.

The test opens the store and waits for set_vessels to have two sub content links. It then marks the set DOWNLOADED, flips the server catalogue's purchaseType to 1 and relaunches the list. It should pin down that the set ends in state 4. To really exercise the guard, one member's content row probably needs removing before the relaunch.